Several things go wrong on the device list screen. Tapping the "No devices paired" row acts as if a device had been picked, and its text is treated as an address. Typing into the add-device address box may fail on the first keystroke. A device found during a scan that reports no name cannot be picked without failing. If the scan permission is granted only when the user taps add, no scan appears, and the saved devices probably load again instead. Each of these should behave sensibly, because users hit them during normal pairing.

When a row in the paired list is clicked, the listener cancels discovery and takes the last 17 characters of the row text as the MAC address. The placeholder row that reads "No devices paired" passes through the same path, so its text becomes the address. I'll compare the row text with getString(R.string.none_paired) and return early. Checking that the text has an address shape would also work, but matching the placeholder string says exactly what is being skipped. A test should click the placeholder and assert that the activity is not finishing.

The MAC-formatting TextWatcher starts with lastText set to null. The rest of the watcher probably reads it on the first edit, and with null that would fail before any formatting happens. Starting it as an empty string keeps the logic unchanged and removes the null case. The test types a long run of hex digits into the dialog field and expects the text to end up empty. That pins down the watcher's current behaviour on the first input, whatever the reason for it, so I'll check the formatting code against that expectation.

For picking a scanned device, the code calls name.equals("FLV6"). getName() can return null for a device that advertises no name, so this throws. Putting the literal first, as in "FLV6".equals(name), makes a nameless device take the result-0 path with its address. The scan test should add a nameless device, pick it, and check the result code and the EXTRA_DEVICE_ADDRESS extra.

Finally, the add button asks for the Bluetooth permission with request code 2. In onRequestPermissionsResult, code 2 loads the saved devices and code 1 starts discovery. I'll switch the request to code 1. The code-1 grant branch only calls startBluetoothDiscovery, though, while the already-granted path also sets the title and calls showScanFragment. So the grant branch needs showScanFragment as well, and I'll update the Javadoc to match. The test should check that BLUETOOTH_SCAN is requested, that a grant opens the scan, and that the saved devices are listed only once.